Amounts in the dialogs are formatted in several slightly different ways. Each screen carries its own copy of the same French two-decimal formatting, and one screen uses US style. Regideso invoice rows should render amounts through the app's one shared French money format, so every screen reads consistently.

The Regideso invoice row builds its amount text inline with String.format(Locale.FRANCE, "%,.2f %s", ...), and it passes both the effective amount and the currency. The exchange dialog has its own private fmt with the same pattern. The TV subscription dialog holds a private money helper that does the same. Three copies of one rule can drift apart, and PayScan's US-locale twoDecimals already has. Rather than keep yet another local helper, I'm widening the TV dialog's money to internal, with a short doc comment, and calling it from the row. The currency is appended after a space, so the visible text stays as before: grouped thousands, a comma decimal and two places.

With that, the row no longer needs java.util.Locale, so the import goes. The exchange dialog changes to use money in the same way. PayScan moves to the translator's formatAmount. A test should pin that an amount like 1234.5 renders as the French grouped form followed by the currency. The exact grouping separator the JVM produces for Locale.FRANCE is worth checking there.